When the ad config response cannot be parsed, for example because a field is missing or has the wrong type, the caller's listener is never called. Callers then wait forever. The listener should always hear back, with a clear failure code when the response is unreadable.

Right now the response callback in BGStandbyAction parses infoMap into the ad and pop-up config beans. It starts the image downloads, stores both beans in BGAdConfig, and then calls listener.onFinish(infoMap, code). The whole block sits inside a try. If anything throws, for example a missing or mistyped field, the catch only prints the stack trace. The listener then never hears about the request, so a caller waiting to move on stays stuck.

The smallest fix is to also call listener.onFinish from the catch, passing infoMap with code "0". That way every path ends in at least one notification. I'll update the file header and the inline comment to say this. One edge case: if listener.onFinish itself throws inside the try, the catch will notify the listener a second time with "0". Callers probably need a look to confirm "0" doesn't clash with a real server code and that they handle it. A test should feed in a malformed response and check that the listener gets exactly one onFinish call with "0".